In ThesaurusActivity, the field that holds the thesaurus list view is named as if it were a "treasury" list, with odd casing. That misleads anyone reading the screen's code and makes searching for thesaurus-related code harder. The field should be named for what it is, and the activity's behaviour must stay exactly the same.

ThesaurusActivity keeps its FastScrollRecyclerView in a private field called treasurylist. The field is bound in init() from R.id.treasury_list. The adapter setup then gives it a LinearLayoutManager, a DefaultItemAnimator and the ThesaurusAdapter. The name is a misspelling of thesaurus and is written all in lowercase, unlike camelCase siblings such as engIndexRecycler and mSearchView. I am renaming the field to thesaurusList and updating each place in this class that uses it.

I am leaving the layout id R.id.treasury_list as it is for now. Renaming it would mean editing the XML layout and any other code that refers to that id, which is a wider and riskier change than this cleanup needs. The field is private, so no code outside the class can depend on its name. Even so, I should search the project for other "treasury" spellings that may want the same fix. No test needs to change, since behaviour is the same. The build compiling and the list still showing with its adapter is the check that matters.